The card detail's "add to Google Pay" button is not wired the same way as the handler's card-action path. Provisioning failures, such as the missing wallet id reported once Google Pay has been asked to create a wallet, should show up through the toast state and never crash the screen. Tapping the button should run the same provisioning flow, wallet creation first and then the push. The tests should prove this by loading the card and tapping the real button, not by starting coroutines on the view model themselves, so a broken button can no longer hide behind passing tests.

Right now the two Google Pay tests in RemoteConfigJobsTest skip the fragment. The first one launches a LoadTokenDetailCoroutine on the view model's scope through BuildersKt and ViewModelKt, using a hard-coded card number. The provisioning test's `provision` helper calls `requestCardAction` with `model.getCardData().getValue()` and a null callback. So they show the view model can reach ADD_TO_BUTTON and push a token. They do not show that the detail screen loads that state by itself, and they do not show that the button does anything. In the fragment, `addToWalletButton` still has a `CardDetailActionListener(this, data.token, CardDetailData(data.tokenInfo), 2)`. That is a different path from `requestCardAction`, and it probably does not route failures to the toast state the way the handler's CardActionClickListener does.

The fix belongs in the fragment. The button's click listener should launch `requestCardAction` on `viewLifecycleOwner.lifecycleScope` with the view model, the token, the token info and the activity. A failure on the first tap, when there is no wallet yet, then ends as a toast. The coroutine also stops with the view instead of outliving it. `requestCardAction`'s `navigateToTokenData` has to become nullable (`ActionCallback?`), because not every caller has a navigation callback; the old test already passed null. I still need to check that the function handles the null case inside.

For the tests, I'll drop the hand-launched coroutines and their imports: ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart. The first test will wait for `getActivation()` to be non-null, as the detail loads it on its own. It keeps the ADD_TO_BUTTON assertion and also asserts that `google_pay_cta` is VISIBLE, so the user-facing result is covered. `provision` will take the fragment instead of the view model. It waits until activation is set and then calls `performClick()` on `google_pay_cta`. That click happens inside the `Launcher.await` predicate, and `performClick` returns true only when a listener handled it. So the helper retries until the button is ready, then stops after one real click. Because `Launcher.await` throws, `provision` now has to declare `throws Exception`.

There is a trap in `awaitStartedForResult`. It peeks and then takes the next started activity. If the main screen restarts itself with a plain start, with no request code, that intent comes first, and the ACTION_CREATE_WALLET or ACTION_PUSH_TOKENIZE assertion fails. Now that the real button drives the flow, that ordering is likely. The helper will pull entries with `getNextStartedActivityForResult` inside the await. It skips any whose `requestCode` is negative and keeps the first one with a request code of zero or more. Skipped entries are consumed, which is fine because the tests never look at them.

Edge cases: the second `provision` call comes after the create-wallet result is delivered. Activation is still set and the listener is still attached, so the second tap should happen right away and start the push. The lifecycle scope also means a tap has no effect once the view is gone. That suits a screen the tests keep alive.

The tests should pin down several things. The detail loads its Google Pay state without outside help and shows the CTA. The first real tap asks Google Pay to create a wallet, and a second tap pushes the token with the card's last digits. Both intents should be found even when other activity starts are mixed in.